In the reply list, the blue highlight meant to cover only the replier's name and its full-width colon spills into the reply text whenever the content itself contains a "：". Only the name prefix should be coloured, so the reply text keeps its normal appearance.

Right now the adapter builds rawText from the name and replyContent, then puts a ForegroundColorSpan from 0 through rawText.lastIndexOf("：") + 1. With "ab：cd" that gives 0 to 3, which is correct. But if the reply content has its own full-width colon, the last one sits inside the content, so the blue runs through part of the reply. The separator between name and content is probably the first colon, so I switch to indexOf and update the comment to match.

I'm still reliant on the name not containing "："; if it did, the span would end too early. I'll check how rawText is formatted to confirm that. If no colon is present, indexOf returns -1 and the span becomes 0 to 0, the same as before. A test should confirm that "ab：c：d" colours only 0 to 3.